RouteStopCardPresenter calls two library methods through cryptic one-letter names, R(false) on the item animator and o(null) on the arrival signal. These names are unreadable and tied to one specific library build. Calls should use the public, documented API names so the code stays understandable and keeps compiling.

In the constructor, the presenter casts the RecyclerView's item animator to SimpleItemAnimator and calls R(false) on it. The intent is clearly to turn off change animations so card updates don't flicker. Later, when isNearAnonymousStop(current) is true, it records lastStopLocality and calls arrivalSignal.o(null) to emit a value to observers. The names R and o are unclear. They probably match internal symbols of one library build rather than the stable public API. That makes the code opaque and likely to break whenever the dependency changes.

The fix is to call setSupportsChangeAnimations(false) and setValue(null) directly, with no behaviour change intended. I keep setValue rather than switching to postValue. The presenter sets up a member bound to its constructing thread's looper, and I want emission to stay synchronous. Whether every call site really runs on the main thread still needs a look. No other files need to change. A test should confirm that change animations are disabled and that arrivalSignal emits null near an anonymous stop.